The product page crashes when the activity is recreated, for example on rotation. The tabs under the product, the description and the features, are fragments. The system rebuilds them on its own before the product has loaded again. At that point the rebuilt fragment has no product, and its view creation dereferences it. Both tabs should come back intact after recreation, whichever one is shown. The description should still show the product's HTML, and the features tab should still list attributes or say there are none. We also need a regression test that recreates the page on each tab.

Right now DescriptionFragment and FeaturedFragment get their product only through the one-argument constructor, which stores it in a field. onCreateView then dereferences it: getDescription() in one, getAttributeGroups() in the other. When the activity is recreated, the fragment manager rebuilds the shown fragment through the no-argument constructor. That leaves product null, and the crash comes before the activity has fetched the product again and replaced the tabs.

The fix is to put the product somewhere that survives recreation, and fragment arguments do. The constructor will write the CartProduct into the arguments as a JSON string using Gson. onCreateView will read it back before the first dereference. I'm choosing JSON over making CartProduct Parcelable or Serializable because it leaves the model class untouched. It probably also carries the nested attribute groups without extra work, though I should confirm that Gson handles every field CartProduct has. The field stays, but it is now filled in onCreateView and not in the constructor. The class comments need updating to match. One edge case: getArguments() must never be null when onCreateView runs. That holds if every code path uses the one-argument constructor, and the no-argument one should probably stay unused outside the framework.

For the test, open() in ViewProductSimpleTest has to hand back the ActivityController and not the activity, so a test can call recreate(). The existing tests just call get() on it. The new test opens product 43 and recreates with the description tab shown. It waits until product_name is filled again, then selects tab 1 and runs pending transactions so the features fragment is the one showing. Then it recreates a second time and waits again.

What the test should pin down is that both recreations go through without throwing. After the second one, the WebView's last loadDataWithBaseURL data should be "<p>A light laptop.</p>". That shows the description fragment ends up with the right product after the page reloads. I'll add a short doc comment saying why the recreation matters.